The splash screen's background step prepares the main and dictionary databases before the app starts, but not the bookmark database. Bookmarks can therefore fail when the user first opens them. The bookmark database should be ready at startup, the same way the other two are.

In SplashActivity, the doInBackground of the splash task builds a DBManager and a DBManagerDictionary. It calls createDataBase on each, then closes both. One try block catches IOException and prints the stack trace. The bookmark helper, DBManagerBookMark, exists in the DataBaseManager package, but nothing here sets it up. Bookmark screens probably find no database, or an empty one, on first use. I'll give it the same treatment: create an instance with SplashActivity.this, call createDataBase after the other two, then close it next to them. I could create it lazily where bookmarks are opened. Keeping all setup in this background task is more consistent and keeps disk work off the main thread.

One edge case: if an earlier createDataBase throws, the bookmark database is skipped, and none of the helpers gets closed. That behaviour already exists and is unchanged. I still need to confirm that DBManagerBookMark really has createDataBase and close with these signatures. A test should check that on a fresh install the bookmark database file exists after the splash screen, and that opening bookmarks works straight away.